After signing in, the app keeps the user's password in plain text in its local preferences so the login page can refill it. The account name should still be remembered for the next sign-in, but the password should no longer be kept on the device. Any password left by older versions should be cleared too.

Right now `PreferenceManager.savePassword` writes the password under `KEY_PASSWORD` with `putString`, and `getPassword` probably hands it back to prefill the login form. I could stop calling `savePassword` from the login flow. But that would leave values already written by earlier versions sitting in the preferences. Instead I'm making `savePassword` remove `KEY_PASSWORD`. That keeps every caller unchanged and wipes the old plaintext the next time someone signs in. `getPassword` should then fall back to its default, so the password box stays empty. I still need to check how its callers treat that value.

The login test already checks that the user and login info are restored. I want it to also pin down that `getUserName` returns "13800000000" after signing in, so the account is still remembered. It should also assert that no entry in the "keyi" preferences contains "secret1". Checking the whole dump, rather than only `KEY_PASSWORD`, catches the password being stored under any other key as well.